When the charger is plugged in or unplugged, only the charging-state value held by the power receiver changes. Other parts of the app, such as the entering-charging-mode screen, cannot react to connect and disconnect as discrete events. Power changes should also be announced on the app's event bus so listeners can respond.

Today PowerReceiver switches on the broadcast action. For ACTION_POWER_CONNECTED it sets the chargingState flow value to TRUE, and for ACTION_POWER_DISCONNECTED it sets it to FALSE. Nothing else learns that the event happened. A flow value only carries the latest state, so a listener that wants to act on each plug or unplug has no event to receive. The entering-charging-mode view model is meant to subscribe to the bus (d_2.F(this, true)) and get these events. So the receiver should post to the same bus, through jb.d_2.b().e(...), right after each state update.

I keep the state update as it is and add the bus post alongside it, rather than making subscribers watch the flow. Posting sits inside each existing action branch, so unrelated actions still post nothing. I will also update the class comment. A test should check that each broadcast both sets the state and posts the matching event, connected or disconnected. It should also check that other actions do neither.